On the capsule toy purchase sheet, the confirm button does not buy anything. It should buy the number of capsules typed in, exactly as the submit action does, so users are not left tapping a button that does nothing.

Most of this work is in the shared click listener, where the purchase sheet's confirm needs its own kind that hands off to the same handling the submit uses. While I'm in the room dialog code, I'm also tidying the runnable that the purchase sheet uses to open the wallet. In case 0, MuteOrNavRunnable casts obj to CapsuleToysPurchaseCoinDialog and only calls getContext() to pass into the ARouter navigation to "/module_wallet/WalletActivityV2".

getContext() is Fragment API, so I'm declaring the local as a plain androidx Fragment and keeping the cast. The cast still fails fast if obj is some other type, so behaviour stays the same. If the sheet is detached, getContext() can return null. That was true before too, and how ARouter handles a null context still needs a look. A test should confirm that case 0 still opens the wallet page, and that the purchase sheet's confirm buys the typed count just as submit does.